The call-chain types in the API SDK have opaque short names: the base link type and the wrapper that reruns a chain after a broken transfer. Code such as the retrying executor is hard to read and review because the names say nothing. Each type should carry a name that says what it is, with behaviour unchanged.

executeWithRetry takes a chain link of type b_2<T>. When call.c() is nonzero, it wraps that link in c_2(this, call.c(), validationChain), which reruns the inner chain up to that many extra times and throws the last transfer error. A second wrapper follows under the same check. Nothing in the logic is wrong. The problem is that b_2 and c_2 hide what they are, and c_2 is also the name of an unrelated internal utility, so a reader has to guess which one is meant. I want to rename the types themselves rather than add type aliases. Aliases would keep the unclear names alive and leave two spellings for one thing.

The rename touches every subclass and every user. That means the ChainArgs parameter type, VKApiManager's i, w and a, InternalErrorChainCall, ValidationHandlerChainCall, and the validation-handler implementations that move to their descriptive names at the same time. Call order, arguments and the c() conditions stay exactly as they are. A test should pin down that wrapping still happens only when c() is nonzero, and that the retry link reruns at most retryCount times before rethrowing.